The wallpaper repository carries its own hand-written routine for reading an HTTP response body into a UTF-8 string. The project already depends on a general utility library that does this job. Keeping a private copy of stream handling means extra code to maintain and test. The repository should decode response bodies through the shared library, with the same UTF-8 result passed to the parser as before.

Today, WallpaperRepository runs the request on an executor. On a non-failure status it hands connection.getInputStream() to a static read method. That method wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before the parser function gets it. This is generic plumbing, and ConvertUtils from the blankj utilcode library (already in the imports' ecosystem) has inputStream2String(InputStream, String charset). So I will call that with "UTF-8" directly. Then I can drop read along with the ByteArrayOutputStream, InputStream and StandardCharsets imports.

Some details need checking. The old helper closed the stream explicitly. I believe ConvertUtils closes it too, but I should confirm. The utilcode version may also return an empty string or null on an IO error instead of throwing. If it does, the parser would see that value where an exception used to reach the catch block and produce the "-1" failure. I also need to search the project for other callers of the package-visible static read before deleting it. A test should pin down that a UTF-8 body with non-ASCII characters reaches the parser unchanged, and that an empty body behaves sensibly.